In the programme (scheduler) screen, the action bar does not show the "Sort by" menu, so users cannot regroup a page's sessions, for example by place. The scheduler's sorting options exist, but they never appear when the scheduler is hosted inside its parent fragment. Users should be able to open "Sort by", pick "By place", and see the sessions grouped under their room.

ParentSchedulerFragment puts SchedulerModuleFragment into R.id.container through its child fragment manager. ActionBarSherlock builds the options menu only from the activity's own fragments, so it never asks the nested child. The child's "Sort by" items are never inflated, and selections never reach it. Moving the menu up into the parent would duplicate the sorting logic. Instead I have the parent's onCreateOptionsMenu and onOptionsItemSelected look up the fragment in R.id.container and, if it is a GEBasicFragment, forward the call to it. If the child does not handle the item, selection falls back to super. When the container is empty, or holds some other fragment type, the parent just contributes nothing. The parent probably also needs setHasOptionsMenu enabled, which I need to check.

The existing programme test should pin this down from the user's side. On the second page, it finds the R.id.menu_sort view in the decor view and checks that its content description is "Sort by", then clicks it. It then fires R.id.menu_sort_place through the options panel. Finally it waits until the StickyListHeadersListView still has one item and the first header reads "Room 2". After that the existing item click flow continues.